Screen1 no longer builds or runs against the Kawa runtime the project now uses. It still refers to Kawa names that library probably no longer provides in the same places or forms: the promise class, the string library module, the field-setting helper and the string-append procedure. The screen should compile and start again, with its environments, component fields and symbol helpers behaving as before. Then the drum-pad app opens, its buttons are bound to their fields, and their sounds can be tested under Robolectric.

Right now Screen1 imports kawa.lang.Promise and kawa.lib.strings. It builds its form environment by passing the result of misc.symbol$To$String straight to Environment.make. It assigns components to fields through SlotSet.set$Mnfield$Ex, and symbolAppend takes strings.string$Mnappend as a ModuleMethod. Against the current Kawa these references probably no longer resolve. Promise is in gnu.mapping, and the string procedures are in kawa.lib.kawa.mstrings. symbol$To$String probably returns a character sequence rather than a String, so Environment.make needs an explicit toString(). The field setter goes by the name setField.

For most of these the fix is a rename to the current name. The string-append reference in symbolAppend is the awkward one. I don't want to tie it to a static field whose name and type may have moved, so I look up "string-append" in the Scheme environment from Scheme.getInstance() and treat the result as a plain Procedure, which is all Scheme.apply needs. The lookup passes null as its default. If the binding is ever missing, stringAppend is null, and applying it later fails at that point, not when the class loads. The globalVarsName path keeps its null check and still calls toString() before Environment.make. mstrings.stringAppend is assumed to still return an FString, and that needs a look. Other generated screens and the frame class that dispatches Screen1's ModuleMethods probably need the same renames.

A test should open Screen1 through Robolectric's activity setup, which runs the environment and component initialisation. It should check that each button field such as Hihat_button is non-null after setup, because setField fails unless the symbol matches a field name exactly. Tapping each button should start a MediaPlayer on the expected asset, which confirms that symbolAppend and the event dispatch work end to end.